Screens across the app import the Resource states (Failure, Idle, Loading, Success) and helpers such as viewBound from several scattered, inconsistent packages. This file should use the single canonical locations, so the codebase builds against one shared set of definitions and no longer depends on the old duplicates.

The ticket message details screen currently takes Failure, Idle, Loading and Success from the resource package and viewBound from viewutils. Other screens pull the same concepts from loadable, mc0, resource, and several viewBound variants (uiextensions, viewbinding, utils, taxi.tap30.core.framework.utils). That spread is the problem: equivalent types live in parallel packages, so a when-branch over states can silently mix incompatible Resource hierarchies. I am pointing this file at app.resource for the four states and at taxi.tap30.passenger.extension.viewBound, matching the other screens being migrated, rather than picking one of the existing legacy packages as the survivor.

The call sites should not need to change, provided the canonical types keep the same names and shape. I still need to confirm that app.resource's Success exposes the same data property and that viewBound has the same signature. The imports of setUpAsLinear and toLocaleFormat are left as they are. A compile of the module, plus exercising the screen's loading, success and failure rendering, should pin down that behaviour is unchanged.